The debug helper class has accumulated lint noise that hides real issues. One call that updates the maximum speed uses a conditional that compares a value with itself and picks the same result either way. Many view lookups carry casts that the compiler flags as redundant. One parameter of the debug dialog method is capitalised like a type name. I want this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour of the debug dialog and the point generation must not change.

The max-speed update in the point-generation code passes `cumulative.distance == cumulative.distance ? cumulative.speed : cumulative.speed` to `gpsPointEx.updateMaxSpeed`. Both branches of the conditional are `cumulative.speed`, so the test does nothing. The comparison is a self-comparison that is false only when the distance is NaN, and even then the other branch gives the same value. The argument is always `cumulative.speed`. Passing that directly changes nothing and stops a reader from hunting for a special case that isn't there. I won't try to guess what the expression was meant to do. Inventing a new rule for max speed would be a behaviour change, and this task is only cleanup.

The casts are the bulk of the noise. Every `findViewById` on `theView` is wrapped in a cast to `DatePicker`, `Button`, `Spinner` or `CheckBox`. With the generic `findViewById` the type is inferred from the assignment target, so the casts are redundant. This includes the date picker in the change-date dialog and all the buttons and spinners in `showDebugDialog`. Dropping them only compiles if the project builds against an SDK or support library where `findViewById` is generic. I still need to confirm that in the build configuration before relying on it. A wrongly typed target would show up as a class cast failure at runtime either way, so removing the explicit casts loses no checking.

The parameter `Map` in `showDebugDialog` is a `GoogleMap`, but its name looks like a type and reads confusingly next to `java.util.Map`. I'm renaming it to `map`. Because it is a parameter, callers pass it by position and are unaffected. Any reference to it inside the method body, including in anonymous listeners (it is `final` for that reason), has to be renamed too. I need to search the method body carefully so that no stale `Map` remains. A stale one would fail to compile or, worse, resolve to something else. If the file imports `java.util.Map`, a missed reference would refer to the type instead and give a confusing error, so the compiler will catch it.

I am deliberately keeping everything else the same. The parameter list otherwise stays put, including the `final` modifiers, `mapPolyline`, `mapSelMarker` and the rest. The `setSelection(path_index)` call and the date formatting also stay as they are. Other oddities in the method, such as the non-locale `SimpleDateFormat` and the `btn_7` id for the opposite-leg button, are outside this cleanup.

No other source file should need to change. The method's signature keeps its types and order, and only a parameter name moves. The view ids in the layout are untouched.

For verification, the main thing to pin down is that behaviour is unchanged. A unit test around point generation should confirm that `updateMaxSpeed` receives exactly `cumulative.speed`, including when `cumulative.distance` is NaN. It should also check that the distance set afterward is still `cumulative.distance / 1000.0`. For the dialog, a quick instrumentation or manual check is enough: open the debug dialog and confirm each button and spinner binds and responds. Also confirm the virtual GPS checkbox reflects `virtual_gps` and the path spinner starts at `path_index`.